The service character slot on the index card is still written against the old character and state APIs. The character is typed as CharacterInfo and the slot reads name and isRunning. It needs to match the reworked card so the badge and the name (or the dash) keep rendering.

ServiceCharacterLambda takes a PedometerServiceState and a CharacterInfo. It observes indexCardUiState.characterState through ObserveState to draw CharacterBadgeLambda. Title20 shows character.name when isRunning is true and "-" otherwise, placed 20dp from the start and 46dp from the top. The surrounding card code has moved to other names. CharacterBadgeLambda now takes an AnimationSpec, observation goes through withStateHolder, the marker text checks isActive, and Title14 is still called with text. This lambda has to follow, or it stops compiling.

I am keeping the structure the same and only swapping names. The parameter type becomes AnimationSpec and the label reads its title. Renaming the Title20 argument to title probably needs a check against its current signature. The badge still follows characterState rather than the passed service state, so the two can still disagree, and I am leaving that alone. A test should pin two things: the dash appears when the service is inactive, and the title appears when it is active.